In the transaction history binding, the constructor parameters and the local variables in bind are named after the public fields (layoutFilter, btnResetFilter, rvTransactions, tvPeriod and so on), not after the layout IDs they are looked up by (cons_lay_filter_info, img_btn_clear_filter, recycler_view_history, tv_filter_date_range_info). This makes it hard to check each lookup against its ID. The other binding classes are getting the same treatment. Inside bind and the constructor, names should follow the camel-cased view IDs. The public fields and the behaviour of bind must stay exactly as they are.

Today TransactionHistoryBinding.bind looks up each view by ID inside a labelled missingId block. It stores each result in a local named after the public field it will fill: layoutFilter for R.id.cons_lay_filter_info, btnResetFilter for R.id.img_btn_clear_filter, layoutNoHistory for R.id.lay_no_history, header for R.id.nav_header, rvTransactions for R.id.recycler_view_history and tvPeriod for R.id.tv_filter_date_range_info. The private constructor uses those same names as parameters. linLayTopNavBar is the only one that already lines up with its ID. When reading bind, I have to translate each field-style name back to the ID to confirm the right view goes to the right slot, and that is the mismatch I want to remove.

My plan is to rename the locals and constructor parameters to the camel-cased form of their IDs: consLayFilterInfo, imgBtnClearFilter, layNoHistory, navHeader, recyclerViewHistory and tvFilterDateRangeInfo. The public fields stay as they are, and the constructor assigns each renamed parameter to its existing field. I could rename the fields too, which would make everything uniform. But they are the public surface that activities and fragments use, so that would force edits at every call site for no behavioural gain. Keeping the mapping in the constructor assignments puts the ID-to-field translation in one obvious place. The existing binding_navHeader local already follows the ID-based style, so it stays.

Nothing about behaviour should move. The lookup order stays the same: filter info, clear button, no-history layout, the top nav bar, the nav header, then the recycler and the date range text. The nested NavHeaderBinding.bind call still runs right after the nav_header check and before the recycler lookup. So an exception from inside the header still propagates unchanged and still masks any later missing view, as the existing comments say. On a failed lookup, id still holds the last ID assigned before the break, so the missing-view message still names the same resource. The ConstraintLayout cast on rootView in the return statement is untouched.

The main risk in a pure rename like this is swapping two arguments of the same type. There are two ConstraintLayouts (the root and the filter layout) and two LinearLayouts (layNoHistory and linLayTopNavBar) next to each other in the parameter list. I need to check that the call to the constructor passes them in the same positions as before and that each assignment targets the right field. I also need to update the comments that refer to the header view by its old local name so they don't drift from the code.

The same renaming is being applied to the other binding classes, including AumStep2Binding, PoiStep1Binding and BillersRegisterBinding. Each keeps its public fields and changes only parameter and local names to their IDs, along with any comments that name them. I'll keep the style consistent across them. Any remaining bindings with the same pattern probably want the same pass, and I still need to look through them.

A test should pin down that behaviour is unchanged. Inflating the full layout and calling bind should give a binding whose layoutFilter, btnResetFilter, layoutNoHistory, rvTransactions and tvPeriod are the exact views with the matching IDs, and whose header wraps the nav_header include. Removing one view at a time should give a NullPointerException naming that view's ID. An include with a broken inner view should surface the header binding's own exception, not a missing-ID message for a later view.